The specification-chooser dialog is hard to read because several of its names don't say what they hold. The field for the result view is called `viewV2`. A local holding one attribute group is called `propertyModelsBeans`. The goods-info object in `getHaveProductData` is just `gd`. Anyone tracing how a selection reaches the result view, or how attribute members are collected, has to stop and work out what these refer to. I'd like them renamed to say what they represent, with no change in behaviour, so the dialog is easier to maintain alongside its sibling dialog code.

The dialog takes a `ChooseResultView` in its constructor and stores it in a package-private field named `viewV2`. The handler's case 4 uses it: it casts `msg.obj` to a `Map`, calls `chooseResult` on the view if it is non-null, and then reads keys such as "spec" from the same map. The name `viewV2` hints at a version that no longer means anything here. The object's only role is to receive the chosen result, so I'll call it `resultView`.

In the loop that builds attribute members, `entityList.get(j)` returns a single `ProductModel.AttributesEntity`. It is bound to `propertyModelsBeans`, which is plural and names a different model type. That misleads the reader at the very spot where `AttributeMembersEntity` objects are added with the group index `j`. The comments there say the selection loops compare against that index. Renaming the local to `attributesEntity` makes it clear that one group's member list is being extended. In `getHaveProductData`, `gd` holds `productDetailBean.getGoodsInfo()`, so `goodsInfo` is the obvious name. Its null check and the assignments to `supplierSeq`, `companyName`, `goodsId`, `goodsCode` and `ifBrandProduct` stay exactly as they are.

I'm choosing plain renames over a larger restructuring, such as pulling the handler cases into methods. The goal is readability without any risk to behaviour, and a rename keeps the logic byte-for-byte equivalent. The sibling dialog with the same class name is getting matching treatment: `sarcity` becomes `count`, and fields that held the wrong thing become `mobile` and `productCode`. Keeping the naming consistent across both dialogs is part of the point.

There are a few things to be careful about. The constructor parameter shadows the field, so the assignment must stay `this.resultView = resultView`. Dropping the `this.` would silently leave the field null, and case 4 would then skip the callback. The field has no access modifier, so classes in the same package could reference `viewV2` directly. I still need to search the project for such uses and update them. Anything reflective or string-based that names the field would also need a look, though that seems unlikely. ButterKnife bindings are unaffected because no annotated view fields are renamed. Every use of the three names has to be replaced, including the null check in case 4, and none can be left half-renamed.

For verification, the main check is that the project compiles and that behaviour is unchanged. Choosing a full specification should still deliver the map to `chooseResult` on the supplied view. A null result view should still be tolerated. The attribute groups should still gain members carrying the correct group index and number. Opening the dialog with a `productDetailBean` whose goods info is null should still return early from `getHaveProductData`. Otherwise the supplier, company, goods id, goods code and brand flag should be populated from it as before.